MultiInvoiceDialog and several other dialogs and activities look up their views through R.ViewIds or a separate ViewIds class. That is not where Android puts generated view IDs, so these lookups break the build. The screens should resolve their views through the standard generated resource IDs so they compile and show correctly.

In MultiInvoiceDialog, the close button, header, footer and invoice RecyclerView are all found with findViewById using R.ViewIds.btn_close, R.ViewIds.tv_header, R.ViewIds.tv_footer and R.ViewIds.rv_invoices. The Android resource compiler generates view IDs as R.id.*. The ViewIds nesting is unclear and is probably not a generated class at all. The simplest fix is to point each lookup at R.id with the same names, which keeps the layout contract unchanged. Adding an alias class for ViewIds would only hide the mismatch.

The same renaming has to happen in EInvoiceDialog, PaymentConfirmationDialog, MessageDialog, EmailVerificationInfoDialog and HasilTestActivity. Some of those files import com.ixranix.bimatri.ViewIds, and replacing that import with R leaves a duplicate R import that probably needs a look. I also need to check that every ID name exists in the layouts. A quick test should open the multi-invoice dialog and confirm that all four views resolve to non-null and that the close button dismisses the dialog.